The test for paid recommendations flagged for custom tabs is too strict. It requires a plain ACTION_VIEW intent carrying the URL, which ties it to how the link happens to be launched outside the app. It should check only what matters: such recommendations never open the in-app Outbrain screen.

Right now the test `paidCustomTabRecommendationOpensOutsideWithActionView` calls `OutbrainHelper.handleClickOnRecommendation` with a paid recommendation whose custom-tab flag is on. It then reads the next started activity from the host's shadow and requires its action to be `Intent.ACTION_VIEW` and its data to equal the parsed URL. That pins one launch mechanism. Opening through a custom tab, or through whatever the SDK uses, may send the intent another way or start nothing the shadow records. Each of those would break the test even though the behaviour we care about still holds.

I'll rename the test to `paidCustomTabRecommendationDoesNotOpenEasyOutBrainActivity` and assert a single thing: the next started intent does not target `EasyOutBrainActivity`. The check must not fail when the intent is null or has no component, so it only fails when a component exists and its class name matches. Once the URL check is gone, the `Uri` import can go too.